Several tests reach into the order page on their own: some through a helper that looks only at the list of one fixed tab, and others through private copies of a pager-walking routine. Tests need one shared way to fetch a list, or its rows, from any tab of the order page.

Today SwitchAccountTest, AmendDialogTest and WithdrawDialogTest call Host.openBuy(main, listId). That helper picks a list such as list_openbuy or list_header, apparently from the first order tab only. TabbedOrderTest and OrderHistoryTest each keep a private rows(tab, list). It finds pager_order_new, sets the current item, runs the host for 300 ms, gets the fragment from ViewPagerAdapter, and joins the rows of the RecyclerView. The same code lives in two places, and it overlaps with openBuy.

I'll put this in Host as orderList(main, tab, listId), which returns the RecyclerView, and orderRows(main, tab, listId), which returns the joined text. The dialog tests need the view itself so they can click btnAmmend or btnWithdraw on a row. The tab tests need the text. Here I pass tab 0 where openBuy was used. The null check inside runUntil stays, because the fragment's view may not exist yet. The tests should still pass unchanged: ASII appears on TRD202, and the rows come back empty after switching to TRD201.